The error book's tests cover counts, the chapter filter, the type filter, redo and remove, but nothing checks the paper (exam) view. A user who switches to the exam tab should see each paper with its wrong-question count, and tapping a paper should redo only that paper's wrong questions. Add a test that locks this behaviour in.

The test class for ExamErrorNewActivity already checks that redoing from the type filter calls app/exam/test_start with questionTypesId "2" and opens ExamQuestionActivity with a question_total of "1". The paper filter behind tab_exam has no such check, so a regression in how a paper row reports its count or starts a redo would go unnoticed. I'm adding a test that opens the activity, clicks tab_exam, and settles. It then finds the row titled "心理学入门 章节测验" and takes its parent view, because the count label type_number probably sits on the parent rather than on the title view. The test asserts the label reads "1 道".

Next the test clicks the paper and launches the next started activity, which should be ExamQuestionActivity. Two things must be pinned. The test_start request has to carry examId "701", which ties the redo to that paper and not to a chapter or type. The question_total has to be "1", which matches the count on the row. I'm also updating the class doc comment so it lists paper filters next to chapter and type. No production code needs to change for this.